When a major's dashboard page is recreated after a rotation and the Mata Kuliah tab is already open, that tab does not come back with the major it was showing. The Info Umum tab already restores its major. Both tabs should survive recreation and keep their own major. The existing rotation test should also cover the Mata Kuliah tab.

MataKuliahFragment takes jurusanId as a constructor parameter and keeps it only in that field. When the activity is recreated, the FragmentManager rebuilds the fragments itself. That rebuild needs a no-arg constructor and can only hand back what was saved in the fragment's state, so the major never makes it through. Probably the restore fails outright, since there is no no-arg constructor, or the tab ends up without its major. The fix that fits the framework is to keep the id in the arguments Bundle, which is saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary constructor that takes jurusanId and writes it into arguments with bundleOf. That way the existing call sites, probably the pager adapter, still compile unchanged. jurusanId becomes a getter that reads from requireArguments(). Reading it before arguments are set would throw, and the empty primary constructor sets none, so only a fragment built through the secondary constructor or restored with its saved arguments is fine.

The test currently checks only that InfoUmumFragment comes back with its department after controller.recreate(). I'll extend it to first select tab 1 and wait until a MataKuliahFragment has a view. Then, after recreate, I'll assert that exactly one MataKuliahFragment exists and that its jurusanId is "4001". That pins down that the restored fragment reads its major from saved state and not from a fresh constructor call.